After a verified user sets or updates their credit score on the credit page and returns to the settings tab, the tab still shows the old credit state until the fragment is rebuilt. The credit display should update whenever the user comes back to the tab, so the score they just entered shows right away.

Right now refreshCreditState runs only during setup, from initTangram, and only for a verified user. It reads the preference under the misspelled key "credit_scrore" and treats any non-empty value as having a score. When the user leaves for the credit page, a new score gets stored, but nothing re-reads it when the fragment becomes visible again. So the display stays stale. The simplest fix is to override onResume and call refreshCreditState there, guarded by UserManager.getInstance().isVerified() so it matches the condition initTangram uses. Polling or a listener on the preference would be heavier than this screen needs. I still need to check whether refreshCreditState is cheap and safe to call twice on first start, since onResume follows the setup path.

While editing I also noticed the Javadoc about the "avatar_url" session id and the "bm_avatar_url" Base64 cache sitting above the mobile-number masking method. I'll move it onto loadAvatar, where it belongs. A test should check that the credit view reflects a newly stored score after resume for a verified user, and stays untouched for an unverified one.